Opening a mod that has no images crashes the mod page. The page should still show the mod's title and description, followed by any native ads, instead of failing. Mods without screenshots are valid content, and users should be able to open and download them.

ModFragment builds the page list from model.images, mapped to ModPageImageModel. It then inserts the title at index 1, the description at index 2 and, when the activity has native ads, one ad at index 3 plus another at the end. With an empty image list, list.add(1, …) on an empty list throws IndexOutOfBoundsException, so the page dies before anything renders. I clamp each fixed index with minOf(index, list.size). With one or more images, the layout stays A, title, description, ad, B, C, ad. With zero images, each item goes at the current end, which gives title, description, ad, ad. I prefer this to special-casing the empty list, because it keeps the same one ordered insertion path.

A test should open a mod with emptyList() images through the nav action with ads loaded. It should check that the first two adapter items are the title and description texts, and that everything after them is a NativeAd.